When the remote diagnosis toggle is changed and the page is left, a refused save (for example, the camera was unbound from another phone in the meantime) goes unnoticed. The user should be told the setting was not saved, even after the page closes.

Right now RemoteDiagnosisSetting.submit() fires setDianosis and returns true straight away, without waiting for the reply, so the page can close before any answer arrives. onError is an empty method, so a failed request is silently dropped. The user sees the toggle in its new state, leaves, and believes diagnosis is on or off when the cloud never stored it.

I don't want submit() to block or hold the page open until the request finishes. That would change the navigation flow. A toast outlives the fragment, so showing ToastUtil.makeText with the existing hcamera_string_remote_diagnosis_savefail string from onError is enough. That means importing ToastUtil and updating the comment in submit(). I leave onSuccess alone. A test should toggle diagnosis, accept the privacy dialog, remove the device from the cloud account, leave via the home menu item, and wait until the latest toast reads the save-failed text.